The schema import wizard's test covers renamed imports, schemas that already exist, and incomplete schemas. It does not cover a schema the server refuses, such as one with an unknown type. The wizard should put the server's refusal in the log and must not report that schema as done, so that users are not misled into thinking it was imported.

Today importsChosenSchemasRenamedAndReportsExistingOrIncompleteOnesUnsent imports three schemas. LX-Default is renamed to LX-Copy and should appear in the log as done. PX-Default already exists and is reported with SchemaAlreadyExists. Broken has no code, so the error message is logged and it never reaches the list of names. Nothing checks what happens when a schema looks complete to the wizard but the server rejects it. That is the case where the wizard could wrongly log success. I want a fourth schema, "Odd", with an unrecognised type "zz" but otherwise filled in, chosen without a rename, so it passes the local completeness check and goes to the server.

I extend the existing test rather than write a new one, because it already builds the import file with schema(...), drives the choices with choose(...) and captures the log. I also rename it to mention refused schemas. The new assertion is that the log contains the server's error prefix "002 : ", which is probably the code format for a rejected request. It also checks that the log does not contain the done message for Odd. I still need to confirm the wizard writes the server reply that way. The existing checks on LX-Copy and Broken stay unchanged.